In the token-request code of DenunciaActivity, the SoapObject that carries the service key is stored in a variable named `denunciaSoap`. The name suggests it holds a complaint ("denuncia") payload, which misleads anyone reading or maintaining the SOAP request building. The variable should be renamed in every place the token request is built so its name reflects that it holds the key ("clave"). Runtime behavior must stay exactly the same.

The activity has at least two places that build a token request the same way. Each creates a `peticionWS` SoapObject for `obtenerMetodoToken()`. It then creates a child SoapObject named "clave" in the service namespace, adds the property "clave" with the value of `obtenerClave()`, and attaches that child to `peticionWS` under "clave". That child is held in `denunciaSoap`, a name that probably comes from the complaint-submission code, where a real denuncia object is built. Here the name is wrong and makes the two kinds of request easy to confuse. I'll rename it to `claveSoap` in both blocks. That matches the element name and the comment just above it ("el objeto que representa la clave"). I'm leaving the duplication itself alone for now, because pulling the two blocks into a shared helper goes beyond a naming fix. A similar rename is happening in MainActivity, where `licensesDialog` becomes `privacyNoticeDialog`.

This is a purely local rename inside each block, so the SOAP element names, property names, namespace and envelope setup all stay the same. I need to check that each block uses `denunciaSoap` only in the three lines I touch, and that no other `claveSoap` is declared in the same scope. The behavior doesn't change, so no new test is needed. A test that captured the outgoing token request could confirm the serialized envelope is still identical, with a "clave" element holding a "clave" property.